The AiMeiLiAi toy's glasses-flag getter is misspelled as getIsYanJIing, with a stray capital I. The setter is setIsYanJing and the save key is "YanJing", so the getter doesn't match them. It should be spelled consistently so callers, including the world test, read cleanly and nobody trips over the odd name.

Today AiMeiLiAi exposes getIsYanJIing, which reads the YAN_JING synced flag. That getter is used by the entity itself, both in addAdditionalSaveData and in the interact toggle. AiMeiLiAiModel uses it to pick between the plain texture and the "_yanjing" texture, and ToyWorldTest uses it in both the live and the saveAndLoad assertions. The setter is already setIsYanJing, so the fix is a straight rename of the getter to getIsYanJing rather than adding an alias. An alias would leave two names for one thing. Behaviour does not change: the flag, the "YanJing" save key and the server-only flip all stay the same.

Since it's a Java method rename, every call site must follow or compilation breaks. That covers the entity, the model and this test, and I should grep for any other use. While I'm tidying, MaWeiKa's Fa_Guang accessor goes to FA_GUANG to match MO_JING, and new_buffer becomes newBuffer. The test still pins down that aimeiliai's flag is false after the interactions and survives saveAndLoad.